The NewTaskActivityTest suite runs under Robolectric's native graphics mode only so that one attachment test can capture a "newtask-attachment" screenshot. That capture isn't needed for the assertions. The suite should run under the default graphics mode and keep checking the same behaviour.

Right now the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Inside the attachment test, after picking "pat.newtask@mtask.test" and filling "Site plan" / "See the plan", it calls TestSupport.screenshot(screen, "newtask-attachment") before submitting. Nothing downstream reads that image. What the test actually checks is the stored attach_file, which it fetches back through MTask/comments_details.php. The native-mode annotation is probably there only to make the screenshot render. It ties the whole class to native graphics, which is heavier and more platform-sensitive.

I'll drop both the screenshot call and the class-level annotation, plus the now-unused GraphicsMode import. I could keep the screenshot and move native mode down to a single method, but the image has no assertion value, so removing it is simpler. TestSupport.screenshot may still be used by other tests, so I leave it alone. The tests should still pin down the submit result and the stored attachment, and they should pass under the default graphics mode.